In SpinController, the lazily created AppSettings object sits in a field called "analyzer" and is reached through a getter called getAnalyzer(). It holds only user settings: input modes, rotor direction, the last winning number and the prediction interval. It does no analysis. The name misleads anyone reading the spin flow into thinking an analysis component takes part, which makes the steps harder to follow. Please give the field and its accessor names that say they hold app settings. No behaviour, laziness or call result should change.

SpinController keeps an AppSettings instance in a private field named analyzer, initialised to null. A private getAnalyzer() builds it on first use with new AppSettings(getContext()) and returns the cached object after that. The comment above the getter already calls it "lazily created settings". Every caller reads a setting through it: getLastWinningNumber(), getStartNumberInput(), getGraphicalNumberInput(), getRotorDirectionGraphicalInput(), getRotorDirection(), getScatterReferenceInput(), getPredictedNumbersInterval() and getDiamondInput(). Nothing it returns is an analyzer. So the name is simply wrong. A reader of matchesExpected or the direction step would reasonably look for analysis logic that does not exist.

My fix is a pure rename: the field becomes settings and the getter becomes getSettings(). The body stays as it is, a null check then construction with the context, so laziness is kept. That matters because getContext() goes through session, which may not be ready when the controller is built.

I considered one alternative: building AppSettings eagerly in a field initialiser or constructor and dropping the getter. I reject it. It changes when getContext() is first called, which is a behavioural change, and a naming cleanup should not carry one. Keeping the accessor also leaves every call site in the same form, so the change stays mechanical.

I have to update every use, including those inside the nested step classes: the state factory's isNewSession and create, the new-session question that clears the last winning number, the direction step, the step that takes the start number from the last winning number, the scatter reference steps, the predictions step reading the interval, and the diamond step. It also covers resetField and storeValue at the top, which clear or save the last winning number when the field is R.raw.winning_number. The getter and field are private, so no other file should refer to them. I will still search the project for getAnalyzer to confirm, including any reflection or string-based lookups, though those are unlikely.

There are no real edge cases, since control flow does not move. The conditions stay exactly as they read today. matchesExpected still returns false when the start-number-input setting is on. The diamond step still selects 0 and finishes when diamond input is off. storeValue still saves the winning number with the RPC token and profile name and type code. One thing to watch is the nested classes: their calls resolve to the outer instance's method, so a missed call would fail compilation rather than misbehave silently. The compiler is the main safety net here.

No new test is strictly needed for a private rename. Existing tests of the spin flow should pass unchanged. If I add anything, it should pin down that settings are built once and reused across steps. It should also check that entering a winning number saves it and that resetting the winning-number field clears it. That guards the lazy getter and the last-winning-number handling, which the rename touches most often.